Our Robolectric tests press buttons by calling performClick on views and select tabs through the TabLayout API. That fires listeners even when a real user could not tap the view, for example when it is hidden, disabled or covered, so a broken screen can still pass. Tests should press things the way a user does, so a passing test means the flow really works. Separately, the VIP page's upgrade progress toward the next level should agree with the legacy VIP page for the same deposit and bet figures. Right now the two pages can show different percentages.

Today the VIP privilege test drives the UI with direct calls. It calls performClick on a level label inside the settings RecyclerView, on the check-details button, on a child of the content root, and on the user directory's VIP image. It opens the member tab by calling select on the TabLayout tab. None of these calls asks whether the view is on screen, enabled or reachable. A regression that hides the check-details button or disables a button would still pass. The tab select also skips the tab view's own click handling, and that handling is what a user actually triggers.

I want every press in this test to go through one shared helper on the existing Ui test class, next to Ui.text, which is already used here. The helper should refuse a press a user could not make, then perform the click. For the tab I press the tab's view, which is the real touch target, instead of calling select. The same switch is happening across the other cashier, wallet and referral tests, so this file should follow the same convention. A per-test workaround would not serve. The helper's exact checks still need a look so I know what it requires of the views. If it expects a laid-out view, the RecyclerView rows I fetch with findViewHolderForAdapterPosition have to exist by the time I press them. The frames and idleUntil calls that already follow the setup should cover that, but I need to confirm it.

The second issue is the upgrade percentage on the newer VIP page. The current expectation treats progress toward VIP2 as deposit 1000 of 2000 and bet 1000 of 4000, which comes out at 33.33%. The legacy page measures the member against the requirement figures attached to their current level, VIP1. For the same member the two screens therefore show different numbers, and I want the new page to read like the legacy one. The change to the computation itself sits in app code that I still need to check carefully. It matters which level's thresholds are read, and how deposit and bet are combined.

For the test I pick figures where the answer cannot be ambiguous. Deposit 250 against VIP1's 500 and bet 500 against its 1000 are both exactly half. So 50.00% is the right result whether the page averages the two ratios or sums amounts over sums of thresholds. The assertion then only pins which level's thresholds are used, which is the behaviour I care about. It also keeps the two-decimal formatting, because the label is still compared as text.

I update the comment beside that assertion to say the progress follows the legacy page and to name the VIP1 thresholds. A later reader should not "fix" it back to the next level's numbers. The rest of the flow keeps its assertions. These are the VIP1 card and status label, the detail activity started from the content child, and the legacy-versus-new routing driven by showVIP, now reached through real presses.

The test should pin down several things. Pressing a visible level row updates the shown card to VIP2, and pressing check-details starts the legacy detail activity with the settings extra. Selecting the member tab by its view makes the VIP icon visible. Pressing that icon opens the new or legacy VIP activity depending on showVIP. Finally, the progress label reads 50.00% for the chosen figures.